In the combination list, tapping a row's collect button to add or remove a combination from the user's stored set updates only that button's drawable and tag. The list's data model is never told. When the user scrolls, the recycled row view still shows the old state, or another item's state, and a later tap may send the wrong add or remove request. After a successful add or remove, the item's stored state should be kept in the list data. Every row should then show its own item's correct state, even after scrolling.

Today the click handler picks a path from the button's state and whether a login or no-login pkey is present. It then calls MyDelCollectAsyncTask or MyAddCollectAsyncTask with the URL, the request params, the key and the ImageButton. When no key is available, it goes through getNoLoginPkey or the login-key fetch first, and those callbacks call the same two methods with the message string as the key. On success, the delete callback sets the zuhe_btn_add drawable and setTag(false) and shows "已取消". The add callback sets the zuhe_btn_del drawable. None of this touches mList. Since BaseAdapter rows are recycled, getView probably rebinds the button from the CombinationModel, and the model still holds the stale stored flag. So the visible state and the backing data drift apart.

The cause is that all state lives on a View, which is the wrong place in a recycling list. The fix is to write the result back into the model. The async methods only receive the view, so they have no way to know which item they acted on. They need the combination id. Every caller already has it: the four direct calls from the click handler have `id`, and the key-fetch callbacks have `cmbid`. I will add a `final String cmbid` parameter to both async methods and pass it through from all call sites, including the four in the pkey callbacks.

I will also add a small helper. It walks mList, sets setStored(stored) on each CombinationModel whose getId() equals cmbid, and then calls notifyDataSetChanged so getView redraws the rows from the model. I match by id and don't capture a position, because a position can shift if the list is refreshed while the request is in flight. An id stays valid. The loop does not break on the first match, so duplicate ids in the list all update, which is harmless. A null cmbid matches nothing and nothing changes.

An alternative is to keep putting the drawable and tag on the view and also store the model on the button's tag. But the tag already holds the boolean state the click handler reads, and a recycled view may by then be bound to a different item. So the model has to be the source of truth. I keep the direct view updates because they give immediate feedback. The refresh then rebinds the row from the model. This assumes getView reads model.isStored (or similar) when it binds the button. I still need to check that, or the refresh will just redraw the old state.

For edge cases: the model update runs inside the same try block as the view update, only on the success path. A failed request therefore leaves the model untouched, which is correct. In the delete path the update sits after setTag(false). In the add path it sits after the drawable change. I want to confirm the add path sets the tag somewhere, since only the drawable change is certain there. notifyDataSetChanged runs in the response callback. That callback is probably on the main thread, but it needs a look. If it is not, the helper has to post to the UI thread.

A test should cover adding an item, scrolling it off screen and back, and seeing the delete icon still on that item's row. It should also check that a recycled row for another item does not inherit the state. A failed response must leave the model's stored flag unchanged. Both the login and no-login key paths should end up calling the helper with the right id.